The information detail dialog and its callers use the name "prices" for a field that only ever holds article dates. It is shown next to the source in the date line. The misleading name confuses anyone reading or extending the news/info views. The field should be named for what it really carries.

In ColligateStockInformationView, the `prices` array is filled by the response handler from `packet.getDate()`. showInfoDialog passes it to `InfoDetailDialog.setPrices`, and the dialog writes it into `dateView` together with the extras. Other callers, ActivityLauncher and InfoSerialsActivity, also pass a date into `setPrices`. Nothing anywhere treats it as a price. The name is a leftover that misleads readers. A plain rename to `dates` fixes this. Adding a comment, or keeping `setPrices` as an alias, would leave the confusion in place.

This is a pure rename, so behaviour must stay the same. The view field, the `showInfoDialog` parameter, the dialog's field and setter, both click listeners, the response handler, and the two direct dialog callers all have to change together, or the build breaks. I should also search for any other user of `setPrices` or `view.prices`. A test only needs to confirm that the dialog still shows the date followed by the extra for the selected index.